Read-through on a reader page only plays the page's audio in the background. Users want a proper read-through player instead: it should show the book's cover, let them pause and resume, skip forward and back, and show the track length. Tapping read-through again should not stack a second audio over the first.

Today responseReadThroughClick finds the page's type-2 Button3D and calls playAudio on its URL. That leaves no way to pause, seek or see progress. I'm switching it to stop any current audio and launch ReadThroughActivity with the audio path, book ID, name, cover icon path and a page label. That player needs two helpers in ARUtil. One is stopAnimDrawable, which stops an AnimationDrawable held by an ImageView, probably for a playing-state animation when the screen pauses or leaves. The other is canMediaPlay.

canMediaPlay seeks a prepared player to the start and starts it, but only if the range fits the track. The start must be below the duration, and the end is either -1, meaning the track's end, or greater than the start. Otherwise it returns false and leaves the player stopped. Context and type aren't used yet; type just names the caller. A test should cover the flow end to end. It should check that the intent carries the page's audio path and that a 60-second track shows "01:00" as the total. Forward then back should move the shown time by 15 seconds and back again. Tapping play/pause should swap the button's stop and start drawables.